Local variables in the language lookup code and in a few other classes have misleading names. Cursors are called R, which hides Android's generated resource class, and there are leftover names such as "countries" and "HorseDelete". I want clear names without changing what the code does.

The lookup in LanguageSystem opens two cursors in separate blocks, and both are named R. The first reads TInfo to fill Lan from the "Language" column when Lan is empty, then falls back to "TFa". The second selects from the table named by Lan where ID equals Code, and reads column 1. The code compiles today because this method never touches the resource class. But R means resources in an Android project, so R.getString(1) looks like a resource call at first glance. Anyone who later adds a resource reference in that scope would hit the cursor instead.

I'm renaming both cursors to C. That matches the cursor parameter C in CountryParser.RemoveData and the same rename in FrmShowMessageData. The two declarations sit in different blocks, so reusing C is fine. The queries, the getCount check, moveToNext, column access and close calls stay exactly as they are. No test should see any change, so a build plus the existing lookup behaviour is enough to check it.